The catalog code uses cryptic identifiers such as MAIN_P, MAIN_C, dls, rt, thread, checkPagge, and the one-letter fields of App (t, p, u, d, r). They make the launcher handoff, the stats display and the adapter hard to read and maintain. Rename them to descriptive names with no change in behaviour, and keep the tests passing.

AppHelper stores the target launcher in MAIN_P and MAIN_C. It keeps download and rating stats in dls and rt, runs loads on an executor called thread, and checks installation through checkPagge. App exposes t, p, u, d and r. All of these are read from AppHelper, AppLayout, Adapter and the tests. A reader has to reach for the doc comment on App to learn what p or u mean. This is a pure rename: launcherPackage, launcherActivity, downloads, rating, executor, isInstalled, and name, packageName, thumbUrl, downloads, rating on App. Semantics stay untouched, including the isNullOrBlank check and the `!!` on launcherActivity.

Every call site has to follow. That covers AppLayout.openApply, the rating and download labels, the Adapter bind and click handler, and the comments that mention MAIN_P and MAIN_C. The renamed executor matters most. CatalogTest finds it by reflection through getDeclaredField("thread"), so a missed string there would fail only at runtime. That test's field name must change to "executor". In this file the theme package lookup and the blanking and waiting on the launcher package have to use the new names. The existing assertions already pin the behaviour, and they should pass unchanged.